The shopping cart checkout test only covers an empty cart. It should also cover a cart whose items are all deselected, where checkout must be refused with "当前没有选中商品！". It should then confirm the cart screen still lists items and the right total once an item is reselected.

Right now the test opens ShoppingCartActivity with an empty cart, taps btn_checkout and expects the "购物车没有货物！" toast. It then adds P1 and P2 and checks the screen text and the ￥64.80 total before moving on to confirmation. Nothing exercises the case where the cart has goods but none are selected. That is a separate path in checkout with its own message, "当前没有选中商品！", so a regression there would go unnoticed.

I'll put only P2 in the cart first and set its selectStatus to "0" through find on the cart table. Then I reopen the activity so it reloads, tap checkout, and expect the no-selection toast. After that I set selectStatus back to "1", add P1, reopen, and keep the existing total check. I probably also need to change the row assertion so it checks P2's line ("[抽纸 10包] [￥25.00] [1]") rather than P1's, since P2 is now the item the test toggles. The test relies on the activity reading selection state fresh each time it opens, which is why I reopen it after every change.